The generated property descriptors for our stored entities, such as FailureReason, Route, RouteSetting, HandoverPhoto and ParcelGroup, are declared as raw Property fields. Queries that use them, for example filtering FailureReason records by enabled or type, therefore raise unchecked-conversion warnings. Nothing stops a property of one entity from being passed to a query on another. I want each descriptor typed to its own entity, so the compiler checks that queries match and the warnings go away. Column ordinals, ids, names and types must stay exactly as they are.

FailureReason_ already implements EntityInfo<FailureReason>, and every property is built with the diamond form new Property<>(__INSTANCE, …). The fields that hold those objects are still raw Property, and so is __ID_PROPERTY. The diamond on the right therefore gains nothing, because the type argument is thrown away when the value is assigned. In Route_, RouteSetting_, HandoverPhoto_ and ParcelGroup_ even the constructor calls are raw. Any caller that hands these to query-building methods probably gets an unchecked warning. Mixing entities, such as a Route_ property in a FailureReason query, would compile without complaint.

The fix I want is the narrow one. I will declare each static property field, and __ID_PROPERTY, as Property parameterized by its entity, and use the diamond in the files that still construct raw. I will not touch any ordinal, property id, Java class, name, id flag or converter argument. That includes ParcelGroup_'s extraDetails, which sits at position 7 with id 9 and keeps ExtraDetailConverter and List. The comments there insist these numbers stay independent. I considered also making getEntityClass or the EntityInfo implementations generic in the files that still implement raw EntityInfo, but that is a separate concern and I am leaving it alone here.

__ALL_PROPERTIES stays a raw Property[] because Java does not allow creating an array of a parameterized type. The getAllProperties methods keep returning Property[] as they do now. Putting typed elements into a raw array is fine. In FailureReason_, __INSTANCE must still be declared before the properties, as its comment warns, because the properties read it during static initialization. I am not moving anything, so that order holds. Further entity descriptor files need the same treatment, and call sites that currently suppress warnings or cast should probably be checked so the casts can be dropped.

This is mostly a compile-time change, so the test should pin down behaviour that must not move. A query on a FailureReason box filtered by enabled, type or order should return the same results as before. Persisting and reading back an entity with a null boxed field, such as parent, routeStartedAt or hubHandoverId, should still round-trip. Ideally a compile check also confirms that a property from another entity is rejected by a FailureReason query.